The FOTA popups reach the shared single-alert dialog helper in inconsistent ways. The pump-up-to-date popup uses a differently named entry point, and each dialog spells the argument names its own way. I want one uniform call shape so these dialogs read alike and stay easy to maintain.

Right now `PumpUpToDateDialogFactory.createDialog` calls `navigableShowSingleAlertDialog` with `titleId`, `messageId`, `positiveButtonId`, `onPositiveClick`, `negativeButtonId`, `onNegativeClick` and `screenNameKey`. `DownloadErrorDialog` already uses `showSingleAlertDialog`, but with its own names: `positiveBtnTextId`, `onPositiveButton` and `screenId`. I'm settling on `showSingleAlertDialog` with resource-style names (`titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes`), `onPositive`/`onNegative`, and `tag` for the screen id. I'm updating both dialogs rather than adding one more alias. The string resources, the "C10-PumpIsUpToDatePopup" id and the returned `AlertDialog` stay exactly as they are.

Callers need a look too. `UpdateCheckNavigator` passes `updatePump`/`retry`, which don't match `createDialog`'s `onBack`/`onOk`, so I'm switching it to those names. I'm also renaming `showRetryDialog` to `showPumpUpToDateDialog`. Other helper users probably need the same rename. A test should check the tag, and that OK and Back each fire the intended callback.